The network callback classes for the app list and the remote config implement listener interfaces with unclear names like b.a.a.s.b_2 and method a. They should implement Volley's real response and error listener interfaces, so callbacks are readable and match the library.

Right now AppListLoadListener implements b.a.a.s.b_2<JSONArray> and handles the JSONArray in a method named a. That name says nothing about its purpose, and it probably does not line up with the Response.Listener type that the JSON array request expects. The same applies to the remote config listener built on b.a.a.s.b, and to the two error listeners built on b.a.a.s.a and b.a.a.s.a_2, whose a takes a b.a.a.x. I'll switch all four to Volley's own interfaces: Response.Listener<JSONArray> with onResponse, Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError).

Adding more local wrapper interfaces would only keep the confusion, so I'll use the library types directly. Each class needs its Volley imports. The loop over the response and the JSON parsing stay as they are. The code that builds the requests and passes these listeners in still needs a look to confirm the types match, and the b.a.a.* types may become unused and removable. A test should check that a sample array fills the app list, that a config object sets MixConfig, and that an error hides appsContainer or calls showVersionInfo.